The view lookups in KeyboardHandler, and in the operation activity and the Bluetooth device dialog and adapter, still cast each findViewById result to TextView, Button, ProgressBar or ListView. Those casts are now redundant noise that the IDE flags. The lookups should read cleanly with no change in behaviour.

In the KeyboardHandler constructor, mSumText and mPreauthCodeText are assigned through an explicit (TextView) cast on rootView.findViewById. Newer Android SDKs probably declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. Both fields are presumably typed TextView, so dropping the cast lets inference pick the type. The runtime check still happens as an implicit cast at the assignment. A layout mismatch would fail the same way as before. The digit-key lookups keep using plain View, so they need nothing.

The same cleanup belongs in OperationActivity (the sum and currency TextViews, charge button, status text), BluetoothDevicesAdapter and BluetoothDevicesDialog. Doing it all at once keeps the codebase consistent. Lookups assigned to plain View, like mProgressLayout, are already fine. This only compiles if the project's compile SDK provides the generic signature, which still needs a look. No behaviour changes, so existing keyboard and dialog tests should simply keep passing.